The SMS auth popup's JavaScript bridge methods for the page's click callback and its close request each build a new main-looper Handler to hop to the UI thread. This is repeated boilerplate that differs from how the rest of the app probably dispatches to the main thread. Both callbacks should keep running on the main thread, using the project's existing utility library instead.

In SmsAuthPopup, the page calls the JavascriptInterface methods on the bridge's own thread. Each method creates `new Handler(Looper.getMainLooper())` and posts a Runnable. One Runnable calls onClickListener only when it is set. The other, in goClose, calls dismiss(). The behaviour is correct, but every call allocates a throwaway Handler, and the Handler and Looper imports exist only for this.

The blankj utilcode library already offers `ViewUtils.runOnUiThread`, so I'll use it in both places and drop the two android.os imports. I'm not adding a shared Handler field because the library helper is less code and fits the existing dependency. One difference is that the helper probably runs the Runnable right away when it is already on the main thread instead of posting it. That is fine here because bridge calls arrive off the main thread. The null check on onClickListener and the log lines stay as they are. A test should check that a goClose call from a background thread still dismisses the popup on the main thread.